After someone creates a new Büroordner with the wizard, the folder doesn't open. Its local message 12628 ("Öffnen") reaches no handler, so the user has to go find the folder by hand. A new Büroordner should open right away in the main window.

OODispatcherVerwaltung maps local message ids on persistent classes to GuiVerwaltung methods through OODispatcher.Connect. For QPtBrowse there is exactly one entry: 12635 (Aktenliste) bound to IsOpen(). QPtOrdner has nothing connected. When AktenVerwaltung.OrdnerNeu finishes the wizard and sets local message 12628 on the new folder, no handler picks it up and nothing opens. The fix is one more Connect for QPtOrdner, id 12628, pointing at GuiVerwaltung.Open(), plus the QPtOrdner import. I'm using the dispatcher instead of calling Open directly from the wizard because the dispatcher is the wiring path the code already has for this kind of message.

A test should pin this down. It creates an office containing an Akte and a named Ordner. It runs InitOODispatcher after the JavaFX and Swing setup, builds a Rahmenfenster, sets 12628 on the folder on the EDT, and asserts that GuiVerwaltung.IsOpen(ordner) is true. Afterwards it resets the window singletons and the login state so later tests start clean.